The question-bank home screen has three problems. If a user logs out or is not eligible, the VIP badge on the avatar can stay on screen. The cached subject list and module list can be applied to the UI from a background thread, which risks crashes or views that never update. And when the network fails, the error page has no working retry, so the user is stuck. The home screen should show the VIP badge only when it applies, update safely from cache, and let the user retry after a network error.

Right now the avatar code loads the hand image and then sets handVipIv only inside the branch for a logged-in user with appType 1 and a non-null icon. Nothing hides the badge in any other case, so a badge from an earlier state can linger. The simplest fix is to set handVipIv to GONE before the check and let the existing branch show it again. I'd rather do that than add else branches at each level of the nested condition. Next, the cache callbacks call setSubjectListData and setModelInfosData straight from the callback. These callbacks probably run off the main thread, and both methods touch views. I'll wrap each call in activity?.runOnUiThread, including the null cases. The safe call means a detached fragment does nothing instead of crashing. isHaveVipPage is still reset synchronously before the posted call, so setModelInfosData sees it reset when it runs.

In the network-failure branch, a bare QbankNetWorkErrorFragment() gets no listener. I'll build it through its getInstance().setNetWorkListener(retryListener) instead. This assumes setNetWorkListener returns the fragment and that retryListener already exists in this class, which I still need to confirm. Tests should check three things: logging out hides the badge, a cache load from a background thread fills the subject popup, and tapping retry on the error page reloads the home data.